Test classes built on the shared AppTest base can't run together in one test run. Each class starts its own fake backend server on a fixed port, and nothing shuts it down when the class finishes. The next class then can't get that port.

AppTest holds the server in a static field, `server`. Each test class probably starts it lazily, because each Robolectric sandbox loads its own copy of the class, so the field starts out null in every sandbox. The old instance from the previous class keeps the port bound, so the next class's server can't bind it. With ExhibitorTest joining the existing classes, this now happens whenever more than one class runs. I'll document the one-server-per-class rule in a comment on the new method.

A JUnit @AfterClass method in the base class fits. It runs once after every subclass, so no test class has to remember to clean up. Stopping after each test would restart the server needlessly. The method has to handle `server` being null, for a class that never started one, and has to reset the field to null afterwards so a later start inside the same sandbox isn't skipped. Running two test classes back to back in one run would confirm the fix.